Closing a SocketHandle leaves its background record-sending thread running. The thread keeps waiting on the send queue after the socket is gone, so it is never cleaned up. Calling close() should also stop that sender thread, so that shutdowns and reconnects do not leak threads.

Right now the constructor path starts a UDPReceiveThread and a RecordSendThread. The sender is held only in a local variable, so close() has no reference to it. close() just closes the socket and never sets the volatile stoped flag. The sender probably loops on `!stoped` and blocks on sendQueue (a LinkedBlockingQueue), most likely in take(). If so, closing the socket alone never wakes it, and it lives on, blocked forever.

The fix is to keep the sender in a field. close() then sets stoped = true and interrupts the thread before closing the socket. Setting the flag alone isn't enough, because a thread blocked in take() would never recheck it, so the interrupt is needed. The null check covers a close() that runs before the thread was started. I still need to check that RecordSendThread's loop treats InterruptedException as "exit if stoped" and does not swallow it and loop again. I should also check whether the receive thread leaves when the socket closes. A test should call close() and assert the sender thread terminates within a short join.